XfaHolder no longer lines up with the reworked catalog and XML APIs. It reads the catalog through getDictionary() and exposes its XFA DOM with the old XML node and document types, while the surrounding form code has moved on. XfaHolder needs to keep detecting the XFA entry and keep returning the parsed XFA document, but through the current API, so that it compiles and stays consistent with its neighbours.

Today the constructor checks the page's catalog dictionary, reached through getCatalog().getDictionary(), for an "XFA" key. When the key is present, it hands that item to XdpParser. getXfaDocument returns the parser's DOM document as app.forms.internal.runtime.system.xml.XmlDocument, or null when there is no parser. The scriptParent field is typed with a ContextNode from a shared runtime package. Elsewhere the catalog is now read with asDictionary(), for example in DocumentActions for "AA". So the plan is to switch both catalog reads here to asDictionary(). scriptParent becomes app.forms.runtime.core.system.xml.XmlNode, and the return type of getXfaDocument becomes DocumentImpl from that same package.

The behaviour stays as it is. No XFA key means xfaSettings stays null and getXfaDocument returns null. Dispose still clears context. Two things still need a look: whether XdpParser.getDomDocument now actually returns DocumentImpl, and who calls getXfaDocument and what type they expect. A test should check both cases: a catalog with an XFA entry yields a non-null document, and one without it yields null.